Click handlers for list items compare the action code against bare integers such as 0, 1 and 2. Nothing ties those numbers to the buttons or rows that send them, so each handler needs a comment to explain itself, and a mismatch between adapter and handler is easy to miss. The handlers should use named, shared click codes instead, with no change in behaviour.

In MatchCenterPageFragment the click listener switches on `type`. It uses 0 to open a match through `navigateToRPLMatch`, 1 to clear the list, add a `Loader` and refetch for `selected_date`, and 2 to open the tournament from a `MainHeader`. Only the comment above the switch and the one on case 2 say what these numbers mean. The same numbers appear in the menu, news and game-detail screens, so a single meaning is spread across many files as magic literals. I want named constants in one shared place that all these handlers use, so a handler and the adapter that sends the code agree by name.

Here I need ITEM, RETRY and HEADER. They must be compile-time constants holding exactly 0, 1 and 2, or the switch will not compile or will route clicks differently. The other screens need the remaining codes, such as LIKE, SHARE and the social links. A test should pin down that each case still reaches the same branch: a match opens, retry reloads, and a header opens the tournament.